The scholarship test detail screen no longer builds against the rest of the app. Several names it uses have since been renamed elsewhere: the screen-view analytics event, the detail layout, the view model's detail-loading call and the remote config value for the scholarship share image. Its error reporting also passes a possibly-null context where a non-null one is expected. The screen needs to work with the current names again, with the same behaviour: the same screen name tracked, the same layout, the same detail request and the same share image.

Today the fragment inflates `scholarship_test_detail_fragment` and tracks `ScreenViewEvent("Scholarship Details")` in `onStart`. `fetchDetails` calls `viewModel.loadScholarshipTestDetail` with the scholarship id, goal id, goal title and source screen. `shareScholarship` reads `scholarshipImageUrl` from `RemoteConfigManager`. Other parts of the project are moving to a different set of names in the same sweep. The view holder now uses `ScholarshipChannel.sendData` directly, and callers elsewhere use `isShouldFireTestAnalysisEvents()`. So this file is probably just out of step. The names it should use are `ScreenViewedEvent`, the `scholarship_test_detail` layout, `getScholarshipTestDetail` and `scholarshipShareImageUrl`. I still need to confirm that each of these exists with the signature I expect.

I'm only renaming the references and keeping the behaviour. I won't add compatibility aliases in the analytics, view model or config classes. Aliases would leave two names for one thing and hide the next time the code drifts. The tracked screen name stays "Scholarship Details", and the four arguments to the detail call stay the same and in the same order. The comment about the `ScholarshipTestDetailActivity` cast in `shareScholarship` still holds, because that cast is not touched.

`postServerError` passes the nullable `context` to `NetworkUtils.getErrorMessage`. That function probably takes a non-null `Context` now. I'll pass `requireContext()` instead. If the fragment is detached, this now throws where before it passed null. But the same `apply` block already calls `setConstantAttributes(requireContext())`, so an error reported while detached would already throw there. This adds no new way to fail.

The layout swap needs a check. The binding type comes from the layout name, so the declared type of `binding` probably has to follow the new layout. The view IDs the fragment uses must also exist in it. For tests, I want a compile of the module plus a few checks. The screen-view event should carry "Scholarship Details". `fetchDetails` should forward its four values unchanged to the view model. Sharing should read the share-image config value. And a server error should produce `ErrorStateEventAttributes` whose message comes from `NetworkUtils.getErrorMessage`.